The chat test's check on the first list row accepts TrackChatRow or any subclass of it. If a subclass is rendered there instead, the test still passes. The check should require the track row itself, so the test catches the wrong row type being shown.

In ChatTest, after the evaluation test message is received and ChatActivity is launched, I take the ListView's adapter and check `getView(0, null, list)` with `instanceof TrackChatRow`. That passes for TrackChatRow and for any class extending it. If some other chat row probably extends TrackChatRow, or one is added later, a mix-up in the adapter's row-type mapping would go unnoticed. Comparing `TrackChatRow.class` with `getClass()` through `assertEquals` pins the exact type. It also makes a failure name the class that actually appeared, which a bare `assertTrue` does not.

I am only tightening row 0. The checks for FormChatRow at row 1 and EvaluationOrderChatRow at row 2 stay as `instanceof`. Whether those classes have subclasses that could hide the same kind of mistake still needs a look. No production code changes here. The test should now fail whenever anything other than exactly TrackChatRow is shown first.